The view models start network calls through several differently named helpers in the ext package (launchRequest, launchRequestWithMessage, launchRequestWithResult, launchRequestLive), and these take different argument shapes. Call sites should all go through the single request entry point with one consistent calling convention, so that every view model fetches data the same way.

In NewInformationViewModel, the news list load calls launchRequest with named arguments block and then the success and error handlers. Other view models already use request, and AddressViewModel imports both helpers, so launchRequest is a parallel path. Other call sites use different names for the same thing: one passes request/onSuccess/onFailed, another passes this first. Because the named argument here is already block, I can probably swap the call to request and the import to match, with no other change. I still need to check that request's success and error parameter names match the ones this call uses.

The paging behaviour described in the comment must stay as it is. A full page sets hasMore. A null list leaves isEmpty and hasMore false. An error posts an empty list. A test should confirm those three outcomes still come out of the request path. I still need to check whether request shows loading differently from launchRequest.